When the force-update check gets a failed or empty response from the server, the splash screen only logs it and never moves on, so the user is stuck on the splash. An unusable answer should lead into the app normally, the same way an exception already does.

Right now the check calls service.getForceUpdateStatus with the package name and a hard-coded version of 3.4 and awaits the result. If the response is successful and has a body, it goes to handleForceUpdate. Otherwise the else branch only logs "isSuccessful: false" and does nothing more, and the comment above it says so. The catch block, by its own comment, falls through to normal navigation. So a thrown network error moves the user on, but an error status such as a 4xx or 5xx, or a null body, leaves them on the splash.

The smallest fix is to call scheduleRedirect() in the else branch, the same way the other paths continue, and to change the comment so it no longer says no redirect is scheduled. I won't fold the else into the catch by throwing, because that adds an exception only to steer control flow. I still need to check whether scheduleRedirect is safe to call more than once. The flow test should cover the server answering with an error status and assert that a next activity is started. It should also keep the good-response case, written against the test's shared next() helper.